The launcher screen is exported, so any other app can start it and name in the extras whichever of our screens should open after sign-in. Today it opens that screen, whatever it is. Only the screens that links and notifications actually route to should open this way. Any other screen an outside app names should fall back to the home screen.

Right now LandingActivity starts with MenuActivity as targetActivity. If the intent extras contain the TARGET_ACTIVITY key, it takes that serializable as the class to open after sign-in and reads TARGET_ACTIVITY_EXTRAS along with it. The only check is containsKey, so any class goes through, for example ErrorActivity. I could check for some marker on the activities instead. But the screens that links and notifications open are few and known, so a fixed list next to TARGET_ACTIVITY keeps the allowed routes in one place: MenuActivity, the profile, reservations, expenses, plans, vehicles, payment methods, upgrade promotions, the two map screens and the MgM discounts screen. Any value that is not in the list leaves MenuActivity in place and ignores the extras. A missing key or a null value also gives MenuActivity, because contains(null) is false.

The test helper needs a way to start the launcher with arbitrary extras, the way an outside app would, so App gets openLauncher(Bundle). The test then names ErrorActivity, signs in, and waits for MenuActivity. The existing link tests, like MgM with "AMIGO5", should still pass. They show that the listed screens still open.